The section comments in QuizGameTest still label groups of tests with codes like J29, J30, J31 and J32. Someone who does not know what those codes mean learns nothing from them. The section markers should describe the behaviour each group covers in plain words, such as lobby, game, results and power-ups, so the tests explain themselves.

QuizGameTest splits its tests with separator comments. They read "J29 lobby", "J30 game, J32 results", "J31 power-ups" and "J32 results: lost, draw, rematch, history". The J-numbers are probably references to some outside list, and nothing in the test code explains them. Every marker already carries a plain-language topic next to its code. So I only drop the code and keep the topic, and the lobby, game/results, power-ups and results groups keep their current wording. I will not rename or move the tests. Their method names already say what they check, and the same cleanup is going into the headers and section comments of the other test classes, such as WallTest, ContentTest, TimelineTest, QuizInviteTest and AccountTest.

This touches only comments, so nothing about behaviour changes and no new test is needed. The existing tests just need to compile and run as before. One check remains: a last search for any other "J" followed by a number in test comments, so no stray code is left behind.